The headless banner adapter reports a banner display wrongly in two cases. A host that attaches the banner from inside its onAdLoaded callback never gets a display event. Two visibility checks close together can report onAdDisplayed twice for one ad. Each load should report exactly one display.

Today the load path calls listener?.onAdLoaded(info) first, then sets wasShown = false, then runs checkIfTriggerBannerDisplayed(). Suppose the host attaches the view inside onAdLoaded. That attach probably runs a visibility check while wasShown still holds the previous ad's true, so it does nothing. The reset comes afterward, and nothing reports the display the host just caused. I'll move the reset ahead of onAdLoaded so the flag is already cleared while the callback runs.

The second problem sits in triggerBannerDisplayed(). It sets wasShown = true inside scope.launch, so the flag flips only once the coroutine runs. Any check that arrives before then still reads false, launches another coroutine and sends a second onAdDisplayed. The reordering above makes this more likely, because the attach during onAdLoaded and the explicit check right after it now both pass. So I set the flag synchronously before launching.

Tests should cover three cases. Attaching from onAdLoaded yields exactly one onAdDisplayed. Back-to-back checks before the dispatcher runs yield one display. A reload while on screen still reports a new display.